The source DAO implementation is hard to read and maintain because its database calls go through helper classes with unclear, meaningless names scattered across unrelated packages. Query acquisition, cursor opening, column lookups and coroutine execution each route through these helpers, so nobody can tell at a glance which reads run in a transaction or which produce a Flow. The track DAO has the same problem. Both DAOs should call clearly named helpers that live with the data layer, and columns should be looked up through Room's standard utility. Behaviour (queries, ordering, null handling, transactions) must stay exactly as it is.

Today every method in SourceDao_Impl goes through helpers whose names tell me nothing. Queries are acquired with `l_2.g(count, sql)`. Cursors are opened with `b_2.c`, which I know is `DBUtil.query(db, query, false, null)`: no copy and no cancellation signal. Each column index is resolved with `a_2.a`, which, judging by the `columnIndexOrThrow` variables, is the lookup that fails on a missing column. The coroutine work is split three ways. `g2.g.I` wraps the writes (deleteById, setOnlineStatus, updateSyncStats, upsert). `g2.g.H` takes a fresh CancellationSignal for the one-shot reads (getAllSources, getById). `g2.g.D` takes the `sources` table array and feeds the observed, ordered list. None of this says whether a call runs in a transaction, and TrackDao_Impl leans on similarly odd packages: `room.CoroutinesRoom`, `query.QueryFactory` and `util.DBUtil`.

I want one small, named vocabulary inside `com.solvitec.tv.core.data.db` that both DAOs share. The cursor helper becomes `RoomCursors.query`, with the same body. The query-acquire helper moves into the package as `QueryFactory.acquire`, keeping the count-first argument order the DAOs already use. Column lookups go straight to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which TrackDao already imports, so no wrapper is needed there. For coroutines I add `RoomCoroutines`, with three entry points: `executeInTransaction`, `execute` with a signal, and `createFlow`.

The obvious alternative is to call `androidx.room.CoroutinesRoom` directly in each DAO. Every call site would then carry a bare `true` or `false` for inTransaction, and that boolean is exactly what is hard to audit. Fixing the flag per entry point makes the intent part of the name: writes in a transaction, one-shot reads and flows not. Before I swap them, I still need to confirm that `g2.g.I`, `H` and `D` really had those semantics. In particular, I must check that the writes ran transactionally and the reads did not, so that nothing changes underneath.

The mapping code itself stays as it is. getAllSources still sizes its list from `getCount()` and returns an empty list, not null, for an empty table. getById still binds `sourceId` on the calling thread, relies on LIMIT 1 plus `moveToFirst`, and yields null when nothing matches. The observed query still orders by `lastSyncedAt DESC`, so 5000 comes before 3000 and a never-synced source with 0 sorts last. The nullable `port` still maps through `isNull`, and `isOnline` still maps from a non-zero int. The queries are still released in their finally blocks, and the unused `treeMap` reads are left alone.

Other code has to move at the same time. TrackDao_Impl switches its `CoroutinesRoom.executeInTransaction` calls to `RoomCoroutines` and drops the old `room`, `query` and `util` imports. Its header comment also needs updating. Deleting the `E5.l_2` holder would mean PlayerOverlayContent can no longer use `E5.l_2.r` for its clickable modifiers. It gets a named `clickableWithDefaults` with the same mask semantics. I still need to search for any remaining callers of the old holders before deleting them.

Tests should use an in-memory Room database and pin down the following. An upsert followed by getById returns the same entity, including a null port. getById returns null for an unknown id. getAllSources is empty but non-null on a fresh database. The observed flow emits in descending `lastSyncedAt` order and re-emits after setOnlineStatus, updateSyncStats or deleteById touch the sources table. updateSyncStats writes both the count and the timestamp.